Several Robolectric tests each carry their own private copy of a helper that drains the application's started-activity queue until it finds the screen they expect. The scan-to-pay test has one, and so do the mail-binding, password-change and pay-feedback tests, and the copies differ slightly in style. This duplication makes the tests harder to maintain, and a fix to one copy won't reach the others. I'd like a single shared way for tests to ask for the next started screen of a given class, skipping unrelated screens such as the main screen that login opens.

Right now the scan-pay test defines a private static next(Class) that repeatedly calls getNextStartedActivity on the shadow of the application. It skips intents whose component class name differs from the requested class and returns the first match, or null once the queue is empty. The test wraps this in SignedIn.until with 10000 and 20000 ms limits, so a null result means "not yet, keep polling". BindMailTest and ChangePasswordTest use a do/while version with the same behaviour, and the feedback test has the for-loop form.

The cause is plain copy-paste. Each test needed to pass over the main screen that login may still be starting. The natural home is SignedIn, since every caller already uses SignedIn.until and SignedIn.logIn. I'll add a public static nextStarted(Class) there, using the for-loop form. Keeping the null-on-empty contract matters because until relies on it to retry.

One edge case: skipped intents are consumed from the queue. That is the existing behaviour and stays as it is. Once the helper moves, this test no longer needs the shadowOf static import or RuntimeEnvironment, so those imports go. The same goes for the other tests, except the feedback test, which still calls shadowOf(add).receiveResult and so keeps that import. The call sites change only by name, so their timeouts and extras checks stay the same. The tests themselves are the check: the payment flow should still reach PayOrderDetailActivity and the server should record money 500. The other suites should still reach their target screens through the shared helper.